Across the app's listeners, workers and small helper classes, the null checks on parameters and captured references go through `dg.i_2.f`, `dg.i_2.e` and `dg.i_2.m`. These names say nothing about what the calls do. Someone reading the bookmark save listener has to look up `dg.i_2` to learn that each line only asserts a reference is non-null. The goal is for every such call to read plainly as a Kotlin intrinsic: a parameter null check, an expression-value null check, or an uninitialized-property failure. Behaviour must stay exactly the same, including the name strings that appear in any failure message.

In the bookmark save listener, both branches check their captured state before they read the dialog input. In the `QuranActivity` branch, each captured holder (`ayatNumber`, `paraName`, `sorahName`), the `bookmarkBinding` and the activity are passed to `dg.i_2.f` under a label such as "$ayatNumber" or "this$0". The `PakistanQuranActivity` branch makes the same five checks directly on the fields. From its use, `dg.i_2.f` is probably a parameter null assertion, but nothing in its name says so. The sibling calls are no clearer. `i_2.e` is used on the result of `YearMonth.parse`, and `i_2.m` is called just before a `throw null` when a lateinit-style array is missing.

I am replacing these with `kotlin.jvm.internal.Intrinsics`. Call sites that use `f` become `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `m` becomes `throwUninitializedPropertyAccessException`. This is better than adding comments or renaming the `dg.i_2` wrapper, because the standard names are already well known and the `Intrinsics` class is on the classpath. I still need to confirm that `dg.i_2.f` and `checkNotNullParameter` throw the same exception type, since some caller or test might depend on it. The label strings stay identical, including the odd "$ayatNumber" and "this$0" forms, so any failure message keeps the same name.

This is a mechanical substitution, so ordering matters only in that nothing may move. In the `QuranActivity` branch, the checks must still run before `ayatNumberRef.a` is assigned from the input text. In the other branch, they must still run before `this.ayatNumber.a` is set. The `throw null` that follows each uninitialized-property call in `QuranClickListener` stays for control flow. Files that imported `dg.i_2` directly, such as `MonthState` and the two workers, lose that import. Files that used the fully qualified name gain the `Intrinsics` import. I need to check whether anything still references `dg.i_2` once every call site has moved, and whether that class can then be removed.

Tests should pin down that passing null for any checked reference still throws, and that the message carries the same label. They should also check the bookmark flow: after a save, the entered ayat text is in the shared holder in both branches. In `QuranClickListener`, a missing `sorahNames` or `sorahStartPages` should still fail with the same property name in the message.